Several page tests in the clean UI suite each carry their own copies of the same small helpers: waiting for background work, tapping a checkbox, reading a text view, seeding files and faking installed apps. The copies have drifted apart. They use different timeouts, different looper steps and different failure handling, so the same wait can pass in one test class and time out in another. I want one shared set of these helpers that every page test uses, with a single waiting behaviour generous enough for the slower pages.

Right now the shared test helper class offers `await` as its only waiting helper, alongside `open` and `next`. It polls the condition up to 500 times, sleeping 10 ms and then advancing the main looper 100 ms each round, and it returns the moment the condition holds. Alongside it, JunkCleanTest, VideoCleanTest and MediaRows each define their own `settle`. Both JunkCleanTest and MediaRows poll up to 300 rounds with 50 ms idles. MediaRows also idles once more before its final check, while JunkCleanTest fails through `assertTrue`. `tap`, `text`, `seed`, `install`, `open` and `next` are duplicated the same way, with small differences. JunkCleanTest's `text` uses `activity.findViewById`, while MediaRows resolves through the decor view.

I'll fold everything into the shared class and rename `await` to `settle`, since every caller already uses that name. The new `settle` advances the looper in 50 ms steps like the per-class copies, but allows up to 1000 rounds so slow scans don't time out. It also idles another 50 ms after the condition turns true. Timers and count-downs that are queued right behind the observed state change then get to run before the test asserts, which is what the MediaRows variant effectively did. It throws an AssertionError with "timed out", keeping the failure message the same. For `text` I'll keep both overloads, View and Activity, and resolve the Activity one through the decor view so that it works for CommonActivity-hosted fragments. `tap` keeps the press-then-click-then-release sequence, because the pages only act on checkbox changes while the box is pressed.

I could keep the copies in each test and only align their constants, but they would drift again. A single static helper class with static imports is the lighter route. `seed` and `install` move over unchanged, so `install` still points `publicSourceDir` at the app's own code path.

The test classes must drop their private copies, along with the now-unused imports such as Duration, BooleanSupplier, FileOutputStream and RuntimeEnvironment, and import from the shared class statically. VideoCleanTest's `open(next)` becomes `open(next, CommonActivity.class)`, probably matching an overload the shared class already has; I still need to check that. As a check, the existing page tests should pass unchanged against the shared helpers, and JunkCleanTest's assertions on text should still read the same views through the decor-view lookup.